The screens that call the backend through RxJava, including the margin-financing debit screen, use short names such as `rx.n`, `a`, `b`, `b_` and `d` for the observer type and its callbacks. These names are unclear and do not match the names the RxJava library documents. The calls should use the library's standard names so the code reads clearly and maintainers can follow it. Refresh, error-dialog and completion behaviour must stay exactly as it is.

Today this screen builds a JSON request body and calls `clientAssetDebitQry`. It applies `SchedulerTransformers.getApiTransformer()` through `.a(...)` and then subscribes with `.b(object: n<...>)`. `b_` handles the response, `a(e: Throwable)` handles failure, and the no-argument `a()` handles completion. Both the error and completion callbacks call `vSmartRefreshLayout.g()`, because completion does not run after an error. The names map onto RxJava 1.x as follows: `n` is `Subscriber`, `a` on the observable is `compose`, and `b` is `subscribe`. On the subscriber, `b_` is `onNext`, `a(Throwable)` is `onError` and `a()` is `onCompleted`. In the sibling screens, `.d { }` is `doOnTerminate`.

I map the two `a` overloads by their parameter lists. Swapping error and completion would silently change behaviour. I keep the nullable `onNext` parameter so the null-response path that shows "null" still works. I could have introduced a shared base subscriber, but a pure rename keeps each screen's logic untouched. I leave `SmartRefreshLayout.g()`/`h()` and the `d_2`/`b_2` interfaces alone, since they belong to another library. The same rename has to go through the other activities, Java ones included, and any remaining callers still need a look. A test should confirm that the indicator stops on both error and completion, and that a null or failed response shows the confirm dialog without updating the screen.